The session list adapter, along with the video list adapters, is built on a list-adapter base and view holder whose names are unclear (a class called `a_2`, a holder called `d`, and methods like `a(...)` and `d(...)`). Nobody can tell from a call site whether it looks up a view, sets text or changes visibility. The session, video and comic lists should all use a list-adapter base and holder with readable method names. Rows must look and behave exactly as they do now: recycled rows are fully rebound, and refreshing a single session still finds and updates its row.

Right now WhisperPosAdapter extends `a_2` and takes a holder typed `d`. Every interaction goes through overloads whose meaning comes only from the argument shape. `a(id)` finds a child view. `a()` returns the row root. `a(id, text)` sets text. `d(id, visibility)` toggles visibility. The class comments already do the work the names should do, such as the note that 0 means View.VISIBLE and that the chat_not_push_img icon shows only when disturb is exactly 1. The adapter also reaches into a few helper methods with names that no longer describe what they do. One is CustomUserInfoView.setUserNameInfo. Another is avatarView.showGroupAvatar, which takes a raw string for the fans group avatar, while every other avatar path goes through a PicUrl.

I want to move every adapter that subclasses that base onto a readable replacement with the same contract. That means a ListAdapterBase built from a context, a layout id and a list, with onViewHolderCreated and convert hooks. The holder becomes a ViewHolder with getView, getConvertView, setText and setVisibility. I could keep the old base and wrap it with helper methods in each adapter. That would leave two vocabularies side by side, though. VideoListAdapter, VideoListAdapter2 and the new comic adapter all need the same holder, so a single rename across the adapters is cleaner than per-file shims. I'll keep the mapping strictly one-to-one so behaviour doesn't drift. `a(id)` becomes getView, `a()` becomes getConvertView, `a(id, text)` becomes setText, and `d(id, vis)` becomes setVisibility. The `disturb == 1 ? 0 : View.GONE` expression and its comment stay as they are.

Two smaller changes ride along. The shared builder handed to each WhisperPos through setStringBuilder becomes a SpannableStringBuilder. That lets the content text keep styled spans while still reusing one instance across binds. WhisperPos.setStringBuilder probably has to accept that type, so I need to look at it and at any other callers. Then the fans group avatar goes through avatarView.setAvatar(new PicUrl(FANS_GROUP_AVATAR), 0) like the other avatars, and the name styling call uses applyTitleStyle. On the video side, ImageUrlBuilder.loadImage becomes displayImage. Each of these renames has to land in its own class, and I still have to check for other callers before dropping the old names.

The risky spot is refreshItem. It walks the visible children, reads the WhisperPos tag off the avatar, and casts `v.getTag()` to the holder type to rebind. That cast only works if the new base stores its ViewHolder as the row's tag, the same way the old base stored `d`. Otherwise a refresh throws a ClassCastException instead of updating the row. The comic adapter's getView does set the holder as the tag, and I need to confirm the shared base does too. Recycling is the other edge. Both isTop branches set a background, and every view is rebound on each bind. The rename must not turn any of those into a conditional set.

Other modules probably still import the old packages, since further files change too. I'll search for every reference to `a_2` and `d` and migrate them all at once, so the old base can go away without half the adapters pointing at it.

A test should bind a pinned row and then an unpinned row into the same recycled holder, and check that the background resets. It should also check that the time text matches getFormatTime, and that chat_not_push_img is visible only when disturb is 1 and gone for 0 and any other value. The fans group case should show its avatar. And refreshItem, given an item whose rId matches a visible row, should clone the item into that row's session and rebind it without a cast failure.